In the approval list, a recycled row whose item is null keeps the previous item's check mark, because the early return skips the checkbox drawable update. The checkbox should always match the row's checked state, even when there is no item, so it never shows a stale selection.

In ApproveItemViewHolder, the fill routine first clears the text fields (startDateView, endDateView, orderStatusView and others). It then returns early when bean is null. The check mark drawable on checkTextView is only set at the very end, after the dates are formatted. So for a null bean the drawable is never touched. A recycled view then shows whatever checked or unchecked icon the last bound item left behind, which contradicts isChecked.

The fix is to set the drawable from isChecked next to the other resets, before the null check, and to drop the trailing call so it isn't applied twice. I'm choosing this over copying the call into the null branch, which is how the sibling ApproveItemHolder handles the same problem, because one unconditional call covers both paths.

A test should bind a checked item and then rebind the same holder with null and isChecked false. It should assert that the drawable is the unchecked one. It should also cover the reverse case.